The camera screen tests wait for the profile screen with fixed pauses: 4 s for the outline check and 3 s for the error check. If the server's answers come later, the tests fail even though the app is fine. If they come sooner, the time is wasted. The outline check also expects the pixel under the drawn outline to match one of two outline colours exactly, which breaks as soon as the stroke is blended with the photo underneath. The tests should wait until the profile screen actually reaches the state they check, with a generous upper bound. They should confirm that the outline is visibly drawn on the photo without depending on an exact colour value.

Right now the outline test in CameraScreensTest runs the profile activity through `ExampleStart.settle(profile, 4000)`. The error-info test does the same with 3000. Both then assert on whatever state the screen has reached by then. That ties the tests to how fast the faked server answers and the upload progress arrive. The outline test then samples the front image at the midpoint between two neighbouring outline points. It asserts that the pixel is exactly `outline_color` or `outline_error_color`. A stroke that is antialiased, semi-transparent or scaled will not give an exact match at that spot, so the assertion is fragile.

For the waiting, I want a shared helper in S6Screens that takes a condition. It settles the screen in 100 ms steps until the condition holds, for at most 200 steps, so about 20 s. The helper does not fail on its own. When it gives up, the assertions that follow report the real problem, for example the progress list or the missing edit button. `S6Screens.profile()` uses the same fixed 4000 wait and switches to this helper too. The outline test waits for `edit_btn` to be shown. The error test waits for `tv_error_info` to be shown, since that is what it reads next.

For the outline check, I compare the shown front image with the photo the screen drew it on. I load that photo with `ImageUtils.getBitmap(Constant.FRONT_CACHE_URL)` and require that the two pixels at the same midpoint differ. That holds whatever colour or blending the outline uses. It does assume the shown bitmap and the cached photo share a coordinate space with the stored outline points, which is probably true because the test already indexes the shown bitmap with those points. The edge case is a photo pixel that already happens to look like the drawn stroke, which is unlikely with a fake camera image. I rename the shown bitmap to `shown`. That does not shadow the statically imported `shown` helper, since Java keeps variable names and method names apart. The unused `ContentValues` and `Profile2ModelData` imports go, and `assertNotEquals` comes in.

The tests should pin down three things. The upload progress reaches 100 % for the side and ends on the outline-ready text. The edit button appears. Drawing the outline really changes the photo along the outline. ProfileEditScreensTest also relies on `S6Screens.profile()` and is being reworked alongside: it now checks the side image and does its undo on the front. It needs a run against the new wait as well.